When the anchor presses back during their own live, the "确定退出直播？" dialog acts the wrong way round. "取消" ends the live. "确定" only closes the dialog and the broadcast carries on. The in-line quit dialog in the same activity has the same swapped behaviour.

The wanted outcome:
- "确定" closes the room and shows the end page.
- "取消" just dismisses the dialog and the live continues.

This matters because an anchor who backs out of quitting currently loses their live. The behaviour should also be covered by a test so it cannot flip again.

Today the back key in ShowActivity, for the anchor, shows a NormalDialog tagged "showexitdialog" with the text "确定退出直播？" and confirm text "确定". Its listener puts the exit path in onSelected: it sets mode 57, dismisses, and sends message 30 carrying the mode. The listener's onCancelled only dismisses. The comment there even says "Cancel only closes the dialog", so whoever wrote it believed onSelected is the confirm path.

As far as I can tell from how NormalDialog wires its buttons, it is the other way round. The confirm view reaches onCancelled and the cancel view reaches onSelected. So the anchor who taps "取消" ends the live, and "确定" does nothing but close the dialog. The LineQuitDialog further down has the same shape. It posts event 57 and leaves the line in its onSelected, and only dismisses in onCancelled, so it is inverted in the same way.

I could fix this inside NormalDialog by swapping which button calls which callback, or by renaming the callbacks. But NormalDialog is shared, and other dialogs probably already rely on the current mapping; the crash-restore dialog "ShowRestoryLauncher" is confirmed through tv_normal_dialog_confirm, for one. Changing the dialog would risk flipping every one of those. The narrower fix is to move the bodies in ShowActivity's two listeners: the exit logic goes into onCancelled, and a plain dismiss goes into onSelected. I will also rewrite the comment so it names "确定" and "取消" rather than the misleading callback names. While I am in this file, the anchor info dialog is added under the tag "audience_info_dialog". That looks like a copy slip, and I will give it its own tag "anchor_info_dialog". Before relying on that, I still need to check whether anything looks that fragment up by the old tag.

The test belongs in ShowActivityAnchorTest, next to the phone-call test. It should:
- log in, open as anchor, wait for the open-room request (frame 1), and answer it with result 0 so the live is really on;
- have a helper press KEYCODE_BACK through onKeyDown, idle the looper, find "showexitdialog", and assert its text is "确定退出直播？", so I know I am clicking the right dialog;
- click tv_normal_dialog_cancel and check that no end page appears;
- press back again, click tv_normal_dialog_confirm, wait for frame 3 (probably the close-room request), and then wait for the end page through LocalApiServer.await.

After the cancel click, I idle the main looper for a second rather than just once. The exit path goes through a posted message, and anything delayed would otherwise slip past the assertion and make the negative check meaningless.

One edge case is the second back press. The cancel path dismisses the fragment, so the second press should add a fresh dialog under the same tag, and the helper reads it afresh each time. The LineQuitDialog only shows when VcManager is in a non-idle line state. This test does not reach it, so it is fixed by the same reasoning but left without coverage here.